The MainActivity test suite has a test for auto-login with a stored account and push binding. It is meant to be dropped so the suite covers only the behaviour we still want to check there. The remaining tests should stay as they are.

Right now storedAccountLogsInAutomaticallyAndStartsPush seeds SharedKit with an account, a password, and the login and push flags set to true. It then launches the activity and waits on TestBackend.await until SharedKit.isLogin and PushUtil.hasBind both hold. Last, it checks that the server state has a user with that phone under the UUID and a push bind for the device id carrying the account. This one test depends on both the backend login flow and the push binding flow at once. That makes it the odd one out among tests about reminders and the wifi service, and it is probably better covered elsewhere or no longer wanted here.

I'm deleting the test outright rather than rewriting its waits or assertions. Nothing else in the file references it, so no helpers need changing. Leftover imports such as assertEquals may still be used by other tests, and that needs a look before pruning. I'll keep the neighbouring reminder and wifi tests as they are and just leave two blank lines between them.